Tearing down the barcode manager leaves OCR and image listeners registered with the scanner service, and the scanner's own OCR, image and raw-image listener lists are kept. An app that only registers raw-image listeners also stops getting raw image data after the service restarts and reconnects. Separately, passing invalid OCR settings throws an error but still replaces the stored settings. Teardown should leave nothing held by the service. Raw-image listeners should survive a service restart. Rejected OCR settings should leave the previous settings in place.

In the destroy path, inside the synchronized block, I unregister only the data and status listeners from mBarcodeScanner before nulling the service references. Then I clear and null only mListDataListener and mListStatusListener. mServiceOcrDataListener and mServiceImageListener stay registered on the service side, so the service keeps references to a scanner that no longer exists. I'll remove the OCR listener when mListOcrDataListener is non-empty. I'll remove the image listener when either mListImageListener or mListRawImageDataListener is non-empty. Both image paths seem to share the one mServiceImageListener, so one removal covers both and nothing gets removed twice. Afterwards I'll clear and null the three local lists, the same way the data and status lists are handled. That way the later add and remove calls become no-ops for every kind of listener, and I'll update the comment to say so.

The reconnect path after a service restart has the same gap. It re-adds mServiceImageListener only when mListImageListener has entries, so a client with only raw-image listeners loses them silently. Using the same "either list non-empty" condition there keeps register, re-register and unregister consistent. The add paths probably use that rule already, which I should confirm.

setOcrSettings assigns mOcrSettings before calling OCRSettings.checkValidity. If validation throws, the invalid object has already been stored. Validating first and assigning only on success fixes that, and the null check still runs through requireNonNull.

For tests, I'll use a service stub that records which OCR and image listeners it currently holds. Destroy, with an OCR listener and a raw-image listener attached, should leave that set empty. The restart test should add only a raw-image listener, restart the service, trigger a read, and expect exactly one image event. It would also help to check that invalid OCR settings leave the previous value in place.